Switching the main screen's bottom tab from code (for example calling setCurrentItem(3) to open settings) should mark the matching tab as selected and show its page exactly once. The tab bar must stay in step with the displayed fragment without duplicate switches.

Right now setCurrentItem in MainActivity returns early when the position is unchanged, stores currentItem, calls tabGroup.check(TAB_IDS[position]), then runs a fragment transaction over the fragments array. RadioGroup.check is known to raise the group's OnCheckedChangeListener more than once, once for the old button and twice for the new one. If that listener probably routes back into setCurrentItem or other tab logic, a code-driven switch can cause extra callbacks and the tab state can lag behind the fragment. I'd rather check the button itself: find it in tabGroup by TAB_IDS[position] and call setChecked(true). The group still clears the other buttons and notifies once, which matches a user tap.

This assumes every id in TAB_IDS is a RadioButton inside tabGroup. Otherwise the cast or the null lookup fails, so the layout ids need a check. A test should open the main screen, call setCurrentItem(3), and assert that the settings content appears and its tab is checked.